The app's activity-stack manager is never told when activities are created, resumed or destroyed. Code that asks it for the current or open activities, such as dialogs that need a host activity, gets stale or empty answers. It should track every activity from launch on.

Right now `BanlvApplication.onCreate` calls `super.onCreate()` and then initialises `AppContext`, Realm and the pay navigator. Nothing hooks the activity stack kept by `app.base.lib.manager.ColumnInfo` into the activity lifecycle. Its singleton probably never fills, so anything that depends on it misbehaves. I'll pass `ColumnInfo.getInstance()` to `registerActivityLifecycleCallbacks` in the application. That is a single global hook, so I don't have to make every activity or base class report itself. I'll put it straight after `super.onCreate()` and before the other initialisation, so the first activity can't be missed if later setup is slow or starts UI.

There is now a second, unrelated `ColumnInfo` in `app.main.ui.home.video.player` that handles video-card pause and stop listeners. The import must point at `app.base.lib.manager.ColumnInfo`, and that class must implement `ActivityLifecycleCallbacks`; I still need to confirm the second point. A test should launch an activity and check that the manager reports it, then finish it and check that it is gone.